Assigning a signature element to someone on a page doesn't work properly. Today the element's "signee" gets set to the user's ID, but the signing model expects it to name a signee entry of the file to sign. Elements therefore never show up under the right signee, and signing order and counts break. Assigning should attach the element to that user's signee, creating the signee if needed.

Right now assignSignatureElementTo writes the assignee's user ID straight into the element's "signee" field, or an empty string when assignee is null. The signee entity, though, collects its elements by matching their "signee" against its own item ID, and resolves the user through its "actor" property. So the field has to hold a signee item ID, never a user ID. I'll scan the binder's "signees" list and pick the one whose "actor" equals assignee.getUserId(). If there is none, I'll create one with createSignee and update the element in its callback.

A null assignee goes to unassignSignatureElement instead of writing an empty string. Errors from createSignee are passed on to the result callback, which may be null, so I'll check it first. Tests should cover: reusing an existing signee instead of creating a duplicate, creating a new one when the user has none, and passing on the error.